In the discount card centre, tapping a card's use button or the card itself does nothing, the history toggle never expands, and the delete menu never asks to delete the card. Users cannot use, give away, expand or delete their cards from this screen. These taps should work again as intended.

In MineDiscountCardFragment, onItemChildClick branches on view ids: R.id.card_action or R.id.card_cover for the use/give action, R.id.card_history for the expand toggle, and R.id.delete_card for the delete confirmation. The card row the adapter binds probably registers its child clicks on different ids: btn_use, ly_item, cl_more_content and tv_menu_delete. If so, none of the branches ever match, and every tap is silently ignored. The order card chooser has the same mismatch, so that screen needs the same fix.

I will keep the existing logic and only point each branch at the ids the row actually uses. The button and the row body still share one action, cl_more_content flips isExpand and notifies only that position, and tv_menu_delete opens the dialog whose left button confirms. Renaming the layout ids to fit the fragment would ripple into every other screen that shares the item, so matching the fragment to the layout is the smaller change. The tests should tap each real view on a row. A usable card should start its link, a giftable card should open the give screen with its cid, and confirming delete on an expired card should send the delete request and leave one card in the list.